The Compose navigation host and the screens around it no longer build against the current shared APIs: the deeplink types, the toolbar and button parameters, and the view-model method names have all moved on. The host should compile again, and review-image taps and app-settings navigation should keep working as they do now.

HammerNavHost forwards app-settings navigation to onNavigateToDestination and builds ImageCarouselDeeplink with initialImagePosition and a plain list. HammerApp now gives the host a single content callback typed (Deeplink) -> Unit for both onNavigateToDestination and onNavigateToImages. App-settings destinations are routes inside this Compose graph, not deeplinks, so they probably no longer fit that callback. I will have appSettingsGraph call navController.navigate(it) directly. That keeps settings screens in the root host and avoids wrapping routes as deeplinks. The carousel deeplink now takes queryParameters, selectedPosition and an ArrayList<Parcelable>. I pass null for the query parameters and wrap the built list in an ArrayList. Images still come before videos, so selectedPosition keeps counting from the first image.

The other screens need the same alignment: HammerToolbar's onBackClick, HammerButton's onClick, the renamed CustomEndPoint view-model methods, onClickBack on the settings routes, and the Material3 opt-ins. The ComposeFragment call site needs a look too. A test should check that tapping the fourth item with three images and two videos opens the carousel at position 3 on the first video, and that opening a settings destination stays inside the Compose host.